The illustrations dialog starts each of the twelve scenes by passing a bare 0, 1 or 2 as the "EXTRA_START_STATE" extra to the birds, fox, heron or owl illustration activity. Nothing at the call site says which scene part a number stands for. It also does not tie the number to what the game side expects, so a renumbering there would quietly open the wrong part. The launch values should come from named start states that each game defines, such as sunrise or fly-away. Every list entry should keep opening exactly the same scene part as today.

Right now `onClick` in `DialogIllustrations` switches on the item id from 0 to 11. It builds an `Intent` for one of four illustration activities and puts an integer under "EXTRA_START_STATE". Within each group of three cases the integers are 0, 1 and 2, in that order. Ids 0 to 2 go to `BirdsIllustrationActivity`, 3 to 5 to `FoxIllustrationActivity`, 6 to 8 to `HeronIllustrationActivity` and 9 to 11 to `OwlIllustrationActivity`. The class comment already says the twelve scenes are four activities with three parts each. What it lacks is any trace, at the call site, of which part 0, 1 or 2 means.

That is the actual problem. The numbers are a protocol between this dialog and whatever reads the extra on the game side, and only one end names them. I want each game class to own its start states as named constants: `BirdsGdxGame`, `FoxGdxGame`, `HeronGdxGame` and `OwlGdxGame` in the `illustration` package. The dialog then refers to those constants. The names follow the scene content: for birds, sunrise, relocation and fly-away; for fox, clouds-wind, little-move and run-away; for heron, sun-clouds, little-move and fly-away; for owl, stars-moon, wake-up and fly-away.

One shared set of generic constants such as PART_ONE, PART_TWO and PART_THREE would be less work, but it would not say more than the numbers do. Another option is a table keyed by id inside the dialog. That keeps the meaning on the wrong side, since the game is what interprets the state. Putting the constants on each game class lets that game's own state handling use the same symbols, so the two sides cannot drift apart. I am keeping the switch as it is. Restructuring it is a separate matter, and the twelve explicit cases read clearly enough once the values have names.

Behaviour must not move. The constants have to carry the values the literals had: the first state of each game is 0, the second 1, the third 2. I also need to check that the classes declaring them, and whatever reads "EXTRA_START_STATE", agree with that. The extra is put as an int, so the constants should be int too, not an enum. An enum would change the extra's type and whatever `getIntExtra` call reads it, which I have not reviewed. The trailing comment about an id outside 0 to 11 still holds: no case matches and the dialog is still dismissed. While here, I am collapsing `newInstance` to return the new dialog directly, which changes nothing.

Beyond this class, the four game classes need the public static constants, and the game-side code that consumes the start state should switch over to them too. Those files are where the real risk sits. I should probably also check whether the activities pass the extra through unchanged or remap it.

For a test, I would pin the mapping from id to activity class and start-state value for all twelve entries. Each group should start at its first state and end at its last, and the birds, fox, heron and owl constants should have exactly the values 0, 1 and 2 in declared order. A check that an out-of-range id starts no activity would guard the default path.